The save path in ActivityUserInfo holds a birthday year in a local variable named `yearBiratday`, which is a misspelling. It hurts readability and searchability, and it matches similar typos elsewhere in the activities. The variable should have a correctly spelled name, and save behaviour should not change in any way.

When the user info form is saved, the code takes the first four characters of the "yyyy-MM-dd" birthday string. It stores them in a local called `yearBiratday` and passes that year to `ProviderUserDao.querySysInfo` for the duplicate-info check. That call happens in two places: the edit branch, which passes the user's own uid, and the add branch, which passes "-1". Nothing is wrong with how it works. Only the name is misspelled, and the comment just above already says "birthday", so the name and the comment disagree.

I'll rename the local to `yearBirthday` and update both `querySysInfo` call sites. Nothing else changes. The variable is method-local, so no other file can refer to it, and the compiler will flag any use I miss. I'm doing this together with the similar spelling fixes in other activities, such as `tetx` to `text` and `dataEmial` to `dataEmail`. No new test is needed. Existing coverage of the duplicate check should pass unchanged, with the same year value reaching `querySysInfo` in both the edit and add branches.